On the ID-card authentication screen, the uploaded file id can end up stored for the wrong side of the card. If the user crops one side and then taps the other side before the upload response comes back, the id gets saved to the slot being chosen now, not the one being uploaded. The form can also be submitted while a preview shows but its file id is still missing. Each id should land on the side whose image was uploaded, and submit should require both ids. The stream opened to read the cropped image should also be closed after decoding.

The crop result handler opens an input stream on the cropped image's destinationUri and decodes it straight into a Bitmap. The stream is never closed. It then shows the preview on the face or back layout depending on chooseAuthCardTag, compresses the bitmap into upPicFile, reads its bytes into imgByte, and calls quickUploadFile(). When the upload finishes, getUserAvatar(fileInfoId) looks at chooseAuthCardTag again to decide whether the id goes into faceavatarUuid or backavatarUuid. The submit branch under tv_title_right only checks that backDelbtn and faceDelbtn are visible.

The bug is that chooseAuthCardTag is the "which side did the user tap last" field. It changes the moment the user picks the other side, and that can happen while the first upload is still in flight. Reading it in the response callback then assigns the id to the wrong slot. I'll capture the side at the moment the upload starts, in a separate field uploadAuthCardTag that starts at -1 so that neither branch matches before any upload. I set it right before quickUploadFile() and read it in getUserAvatar. I could pass the tag through quickUploadFile and its callback instead, but that would mean touching the upload path and its callback signatures. The single-field approach stays inside this activity. Its limit is honest: if two uploads overlap, the id goes to the slot whose upload started last, and I'll say exactly that in the getUserAvatar doc comment.

Because a preview can be visible before its id arrives, or when the upload fails, visibility alone isn't enough for submit. I'll also require AppUtility.isEmpty(backavatarUuid) and AppUtility.isEmpty(faceavatarUuid) to be false. I'll keep the back-then-face order and the existing toast texts, so a missing id shows the same "please upload this side" message as a missing preview. I still need to check that the delete buttons clear the matching uuid. Otherwise, deleting and re-picking could leave a stale id that passes the check. That is outside this edit.

For the stream, I'll keep it in a local variable, decode inside try, and close it in finally, ignoring any IOException from close. The null check matters because openInputStream may return null. FileNotFoundException is still thrown by openInputStream before the try, so the existing catch keeps handling it. This needs imports for IOException and InputStream.

Tests should pin down three things. First, start an upload for the face side, switch chooseAuthCardTag to 1, then deliver getUserAvatar: the id must go to faceavatarUuid and backavatarUuid must stay empty. Second, a getUserAvatar call arriving before any upload has started must change neither field. Third, submit with both previews visible but one uuid empty must show the toast for that side and return early.